Playback-speed and pitch changes are still passed around as the unclearly named `A_2` type. Player listeners such as `MultiListener` and the karaoke screen should take the standard Media3 `PlaybackParameters` type in `onPlaybackParametersChanged`. This makes the code readable and consistent with the rest of the player API.

Right now `MultiListener` dispatches by a numeric case. In case 3 it casts its stored `target` to `A_2` and hands it to `Player.Listener.onPlaybackParametersChanged`. The override in `KaraokeActivity` also declares its parameter as `A_2`. The name says nothing about what the value is. It is plainly the playback parameters, since `androidx.media3.common.Player` and `AudioAttributes` are already imported from Media3. I want both places to use `androidx.media3.common.PlaybackParameters` and to drop the `Q0.A_2` import.

This only works if the `Player.Listener` interface itself declares `PlaybackParameters` in that method, and if whatever builds the case-3 `MultiListener` stores a real `PlaybackParameters` as `target`. Otherwise the cast throws at runtime. I still need to check those call sites and any other implementers of the callback across the project. `J_2` is used the same way for track-selection parameters, but I'll leave it alone for now.

A test should fire the case-3 dispatch with a `PlaybackParameters` instance and check that a listener receives that same object without a `ClassCastException`.